The comic-con ad adapter still computes its image bounds through the DensityUtils2 helper, even though the other adapters are moving to a single DensityUtils class. It should use DensityUtils, keeping the same 30 dp inset, so there is one density helper across the app.

Right now ComicConAdvAdapter imports unnamed.DensityUtils2 and calls DensityUtils2.dp2px(30f). It subtracts that from ScreenUtils.getScreenWidth() to get the width override Glide uses with fitCenter, and it passes 0 as the height. Related adapters are being moved to DensityUtils as well: DynamicRecommendAdapter, ConcernAdapter, DynamicSearchTagAdapter and SearchItemAdapter. So this one should not stay the only caller of the old helper. DensityUtils2 will probably be retired, and leaving this call on it would break the build or keep a duplicate class alive.

The fix is only the import plus one call. DensityUtils already exposes dp2px, which the other adapters now call with a Float. The override arithmetic, the zero height, fitCenter and the click listener all stay as they are. I need to check that DensityUtils.dp2px gives the same pixel value as DensityUtils2.dp2px. A quick check is that the ad image width still equals the screen width minus 30 dp.